Random keys, such as the fallback active book id and the names of cropped image cache files, come from the `PathBuilder` helper. The app should stop depending on that helper for this and generate these ids in a standard, widely used format, with unchanged behaviour.

In `GalrevoViewModel`, `getActiveBookId` wraps a `SharedPreferenceLiveData` on the "active_book" key. Its default value is `PathBuilder.newDefaultKey()`, a freshly generated key. The attachment controller calls the same helper to name the cropped `.jpg` files in the cache directory. Both call sites only need a fresh, unique string. Creating an `ObjectId` and calling `toHexString()` gives one directly, so I swap the `PathBuilder` import for `org.bson.types.ObjectId` in both files.

I'm not keeping a thin wrapper around the new call, because the intent is to drop the helper from these places. Other files may still use `PathBuilder`. I need to search for them before removing it entirely, and the BSON library has to be on the classpath for these modules. One edge case: existing stored "active_book" values keep their old format, and code that parses these ids should accept both. A test should check that the default is a 24-character hex ObjectId string, and that two crop destinations get different file names.